The three-argument inflate on ExploreRestaurantGridItemBinding and its sibling binding classes calls DataBindingUtil.getDefaultComponent() but discards the result, then passes null as the binding component. Any app-wide default binding component is therefore ignored on this path. Inflating this way should honour the default component.

Today the short inflate overload calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument inflate with null. So the lookup runs but its value is dropped, and every binding built through this path gets no component. That is probably why custom binding adapters tied to a default component would not apply here. The Javadoc even describes this as "with a null component," which records the bug rather than the intent. The fix is to pass the value returned by getDefaultComponent() straight into the delegation. The call still happens before the four-argument inflate runs, so the ordering note in the comment stays accurate.

The same pattern appears in many binding classes, including RedemptionPointItemBinding, NearByHubItemBinding, LeaderboardServerItemBinding, FragmentPaymentUpiBinding, WalkinInfoBinding and others. Each needs the identical change, and the doc comments must say "default component" instead of "null." If no default component is set, getDefaultComponent() probably returns null, so that case behaves as before. A test should set a default component, inflate through the three-argument overload, and check that the binding received that same component.